The conversation owner-manager settings screen hides and shows rows by passing raw integers to DrawableFactory.setVisibility: 8 for gone, 0 for visible. Comments elsewhere explain that "8 is View.GONE and 0 is View.VISIBLE", which shows readers have to translate the numbers to follow the logic. This makes the visibility code harder to read and review, and easy to get wrong. The visibility calls should state their intent with Android's named View visibility constants. Behaviour must not change: every row that is hidden or shown today stays hidden or shown in exactly the same cases.

The activity toggles row visibility in two styles. Direct calls on views, such as syncFileCspaceView.setVisibility, already use View.GONE and View.VISIBLE. The DrawableFactory.setVisibility helper calls still take bare 8 and 0. The mix appears in the group ring row and its parent container, the sync-file-to-CSpace row and its possible parent, the enterprise modify container, the group note row, the legacy-mode block that hides the per-operation rows (modify name, share, avatar, announcement, bots), and the group ring view in the large binding method. In two places the code carries comments that decode the numbers: "0 is View.VISIBLE." and "8 is View.GONE and 0 is View.VISIBLE." Those comments exist only to make up for the literals.

The cause is plain readability debt. The Android framework defines View.GONE as 8 and View.VISIBLE as 0, so replacing each literal with its named constant compiles to the same int and hands the helper the same argument. I only need to confirm that DrawableFactory.setVisibility takes an int, or something that accepts one. The call sites already pass int literals, so the constants should fit without a cast. I will check the helper's signature anyway to be sure there is no overload that would resolve differently.

I could have wrapped this in small helpers like hide(view) and show(view), or changed DrawableFactory itself. But the request is about readability at the call sites. Adding helpers would spread this across files and add new API for no gain. Swapping in the framework constants keeps the change within this file and matches the direct setVisibility calls already here. I also plan to delete the two comments that translate numbers. Once the constants are in the code, those comments repeat it. I will leave the other comments alone, such as the one explaining that the parent container of the ring row disappears, or that the sync row sits inside a container when group admin is disabled. They describe layout decisions, not numbers.

On edge cases, the parent lookups stay as they are. In the sync-file branch, parent becomes getParent() only when enableGroupAdmin is false, and both the hide and show paths still pass that resolved view. The ring-row parent cast to View is untouched. Null handling depends on whatever DrawableFactory.setVisibility does with a null view, for example when findViewById misses. This change does not alter what reaches the helper, only how the constant is spelled, so any null behaviour stays as it is now. I also need to keep the order of calls unchanged. For example, loadPlugins runs after the ring-row hide, and the syncFileToCspaceToggle lookup happens only on the visible path. Both stay where they are.

Nothing else needs to change. View is already imported, since View.OnClickListener and View.VISIBLE are used in this file. I will grep the activity for any remaining DrawableFactory.setVisibility calls with a literal 4, 8 or 0 so the cleanup is consistent. Other files using the helper with literals are outside this task.

For tests, behaviour is identical, so the aim is to pin down the outcome rather than the spelling. A UI or Robolectric test should check a few things. With the permission-setting flag on, the enterprise modify container is GONE. In legacy mode, the five per-operation rows are GONE. The sync-file row and its container are GONE when the CSpace extension, special-group or role check fails, and VISIBLE otherwise, covering both values of enableGroupAdmin. The ring row and its parent are GONE in the else branch.